On the chart layout settings screen (PaipanSeti), the app crashes if the first-row option is switched on and then the combined option is switched on while the odd double option is off. The code tries to write the combined option's image into a slot beyond the end of the settings list, which holds only six entries in that state. The expected result is that the combined option's image appears in the last entry of the list and the screen keeps working instead of crashing.

When `oddGqOpen` is set and `oddDoubleGqOpen` is not, the code writes `SetiBean(2131755056)` or `SetiBean(2131755041)` to `setilist[7]`. This happens in four places: two in the setup branch near the top of the class and the two click handlers that encode the even-double flag to mmkv. The other branches use fixed slots such as 0, 3 and 4, and those fit. But after the first row is turned on, the list probably holds six items, so index 7 is out of range and the write crashes.

Changing the 7 to 5 would match today's size. It would still break again if the number of rows in that state changes. The intent is that the combined option's image goes in the final slot, so I write to `setilist.lastIndex`. That always stays in bounds, and it matches the slot the image was meant for. I leave the 0, 3 and 4 branches alone because they are not part of this crash. I make the same change in all four spots so the setup path and the two toggle paths agree. An empty list would still fail at `lastIndex`, but in this branch the list is already populated.

The test builds the activity under Robolectric. It clicks `rightPanel` to turn the first row on, then clicks `unitView` to turn the combined option on with odd double off. It then checks that the adapter's last item equals `SetiBean(2131755056, false)`. That pins down both the absence of the crash and the slot where the image lands.